Bluetooth device scanning in BTDeviceManagerImpl is broken. Starting discovery when the adapter isn't already discovering crashes instead of scanning. An ACL-connected broadcast, or a device-found broadcast, also crashes the receiver. Discovery and connection tracking should work without throwing.

Right now, when the adapter is not yet discovering, startDiscovery sets this.discovering to true and then throws null. That gives a NullPointerException, so a fresh scan can never begin. The broadcast handler has the same problem in two places. The "android.bluetooth.device.action.ACL_CONNECTED" case records connectedDevice and then throws. The "android.bluetooth.device.action.FOUND" case runs its device handling block and then throws at the end. One case that works is BOND_STATE_CHANGED, which ends with a break.

The fix for startDiscovery is to call getBluetoothAdapter().startDiscovery() inside the existing isDiscovering() guard, so a scan is started only when none is running. In both switch cases the throw becomes a break, so no case falls into the next one.

Tests should check three things:
- Calling startDiscovery on an idle adapter triggers the adapter's startDiscovery and returns true.
- ACL_CONNECTED sets connectedDevice and does not throw.
- FOUND completes without an exception and without falling through into the BOND_STATE_CHANGED handling.